The read-only interface for the telemetry message uses accessor names that don't match the fields of the message they describe. It has getCount, getConfig, getHeader, getItems, getRecords and getSamples, while the message stores meters, battery mode, backup state of charge, load status and dry-contact relay data. getHeader is also typed as Header rather than the battery-mode enum. Callers that code against the interface can't find the real fields by name. The interface should name and type every accessor to match the actual telemetry fields.

Right now TelemetryOrBuilder lists getters that mean nothing for this message: getConfig returns EnergySystem, getHeader returns Header, hasHeader tests presence, and there are three anonymous repeated fields, getItems, getRecords and getSamples, each with a count. The Telemetry class already keeps meters_ and battMode_ and has getBattMode, getBackupSoc and the matching value accessors. So the interface has drifted from the class it is meant to describe. I am renaming each accessor after its backing field. EnergySystem becomes getMeters with hasMeters. DeviceRecord becomes getDryContactRelayName. DeviceStatus becomes getLoadStatus. RelayEvent becomes getDryContactRelayStatus. The plain ints become getProtocolVer, getBackupSoc and getBattModeValue, and getBattMode returns BattMode.

I am not adding aliases alongside the old names, because the old names carry no meaning and keeping them would hide the mismatch. The battery-mode type is the one real correction. Telemetry's getBattMode, setBattMode and the builder currently use Header. They should all move to BattMode, keeping the UNRECOGNIZED fallback for unknown numbers. getTimestamp stays as it is. Any callers of the old names will need updating, and the Telemetry builder's accessors probably need the same renames.

A test should build a Telemetry with meters, a battery mode and entries in each repeated list, then round-trip it through bytes. It should check that hasMeters, the list counts and getBattMode read back correctly. It should also check that an unknown battMode number comes back as UNRECOGNIZED while getBattModeValue keeps the raw number.